The complaint-details process list adapter crashes or loses items in some call orders. Passing it the same list it already holds empties that list. Clearing or appending after it has been given a null list, or before any list is set, throws. It should handle these cases without crashing or losing data.

Right now `setData` clears `mData` whenever the incoming list is non-null, then keeps the new reference. As the doc comment says, the list is not copied. So when a caller passes back the same list the adapter already holds, the clear empties the caller's data before it is kept. If `mData` is still null, that clear throws. `setData(null)` leaves `mData` null, and afterwards both `cleanData` and `setAllData` call methods on it and crash.

I'm keeping the by-reference behaviour rather than switching to copying, because the comment documents it and callers may rely on it. `setData` should only clear the old list when the new one is non-null, is a different list, and the old one exists. `cleanData` skips the clear when `mData` is null but still notifies. `setAllData` creates a fresh `ArrayList` when `mData` is null; I should check that `ArrayList` is imported. Tests should cover: passing the same list to `setData` keeps its items; calling `setData(null)` then `cleanData` doesn't throw; and `setAllData` after a null list adds its items.